The own-position, compass and declination markers on the map are drawn fully opaque, so they hide map detail, and probably overlapping markers, underneath them. They should render with their drawables' normal transparency so the map stays readable around the user's position.

MapPositionMarker places up to three Marker calls at the current location. These are the declination marker at zIndex 703, the compass marker at 702, and the position marker at 704, which uses MapRegistry.positionMarkerGetter and rotates with headingState. Each of them passes opaque = true. That forces solid rendering, so the transparent parts of marker_me_declination, marker_me_compass and the position icon probably don't blend with the map. The fix is to drop the opaque argument from all three calls and let Marker use its default. I still need to check that the default is non-opaque rather than assuming it. Adding opaque = false would also work, but it keeps a flag that no longer does anything.

Since only this file changes, Marker still accepts an opaque parameter. So any other caller still passing it needs no updating. A test should confirm that a semi-transparent pixel in a position marker icon now shows the map underneath. It should also confirm the zIndex order and rotation stay as they are, and that the position marker still appears whenever there is a fix.